In MyCardFragment's transport callbacks, onSuccess and onError each copy mFragment into a local variable misspelled as "cardFragemt". The typo makes the code harder to read and to search, since anyone looking for "cardFragment" misses these uses. The local should be spelled correctly in both callbacks. This is a pure readability cleanup: how received frames and errors are passed to the web view must not change at all. That includes the 0xAA frame check, the command-id checks, the CALL_BACK_FUNCTION versus CALL_RECEIVE choice, and the timeout error codes.

Right now the transport listener's onSuccess takes a snapshot of mFragment into a local named cardFragemt. It does this only when devId matches mDeviceId. It then checks that the frame starts with 0xAA and the local is non-null. If checkCommandIds(commandId) passes and the fragment is visible, it calls callData with CALL_BACK_FUNCTION. Otherwise, if the fragment is visible and data[9] is neither 0x03 nor 0x02, it calls callData with CALL_RECEIVE. Either way it then calls removeCommandIds. onError does the same snapshot under the same misspelled name. When there is a listener and the command id checks out, or the error code is 4032, 4106 or 1009, it logs. For those three codes it sends an empty CALL_RECEIVE.

The only problem is the name itself. The fix is to rename the local to cardFragment everywhere it appears in both methods and keep every expression and branch as it is. I'm keeping the local snapshot rather than reading mFragment directly. The snapshot protects against mFragment changing partway through the callback, so removing it would be a behavioural change, not a rename. I'm also leaving alone the redundant second null check inside the outer null check in onSuccess. Cleaning that up is out of scope, and keeping the edit textual makes review trivial.

For edge cases, I need to check that no other variable in these methods, such as a field or lambda parameter, is already called cardFragment. A clash would shadow it or fail to compile. I also need to catch every occurrence, including the one in the onSuccess else-if branch and the one in the removeCommandIds call. A missed one simply won't compile, so the compiler covers that. Other files may refer to this name only if it were a field, and it is a method-local, so nothing outside these two callbacks needs to change.

No new test is really needed. The build confirms the rename is complete. If the listener already has coverage, it should still pass unchanged. That means a matching 0xAA frame for a tracked command id still reaches CALL_BACK_FUNCTION and removes the id, and error codes 4032, 4106 and 1009 still produce an empty CALL_RECEIVE.